Small utility calls are spread across two helper classes, StdHelpers and Checks, with names that don't say much. In this block, StdHelpers supplies the index-overflow throw, the single-element list builder and the last-index lookup. Elsewhere, Checks supplies the app identifier, hex encoding and resource-id lookup. The wanted outcome is one shared application utility holder used from every call site, with names that say what each helper does. Behaviour must stay exactly the same. Only the place and naming of the helpers change, so future maintenance has one place to look.

In FunctionBlock, three kinds of helper call go through StdHelpers. The projection loop calls throwIndexOverflow when the index would overflow, followed by an unreachable throw null. The class-descriptor branch builds its supertype collection from listOf applied to the built-ins root type. The in-place compaction of arrayList uses lastIndex twice: once to bound the IndexRange it iterates, and once to find the position it starts removing trailing slots from. Other call sites, such as MultiTypeCallback, pull similar one-liners from Checks. Having the same kind of helper in two places is the maintenance problem I want to remove.

I am pointing every call site at app.util.helpers.AppUtils with fully qualified names, so no imports shift. I am also renaming where the old name was vague: listOf becomes singletonListOf, getAppIdentifier becomes getCrashlyticsMappingFileId, and toHex becomes toHexString. I considered just renaming inside StdHelpers and Checks, but that would keep two homes for utilities. The new methods must match the old semantics exactly. lastIndex must return size minus one, including -1 for an empty list, because the trailing-removal loop compares last against i. The throw helper must always throw, because the code after it relies on that. singletonListOf must accept the root type as one element.

Every other caller of StdHelpers and Checks still needs a look so none is left half migrated. A test should pin down lastIndex on empty and non-empty lists, compaction with some entries matched (for example 5 entries with 2 matched leaves 3), and the single-element supertype list.